In NativeBanner, the local holding the clamped banner height percentage is named `maxHeight`. That reads like a pixel maximum, but it actually holds a percent between 5 and 100. The name misleads anyone reading the height math, so it should say what the value really is. Behavior must not change.

Right now NativeBanner reads the screen height in pixels from `displayMetrics.heightPixels`. It takes `bannerOptions.heightPercent()`, clamps it to 5f..100f with `coerceIn`, and stores the result in `maxHeight`. It then computes `heightPx` as the screen height times that value over 100. The math is fine, but the name is wrong. `maxHeight` suggests a pixel bound or an upper limit. The value is a percentage that is clamped at both ends. Next to a real pixel value like `heightPx`, that invites misreading. Renaming it to `heightPercent` matches the option it comes from and the comment's wording. I'm not adding a separate pixel cap because none is wanted.

This is a local rename only. The clamp bounds, the integer truncation and the layout params stay exactly as they are. A related cleanup in NativeFull renames `getDp`'s parameter from `px` to `dp`, since it multiplies by density. A test should pin down the existing results: a 2000 px screen at 12 percent gives 240 px, and a value below 5 is raised to 5, giving 100 px.